Several click handlers and adapters copy a field into a throwaway local variable and use it only once. In this click listener it is the static app context passed to the network check. These temporaries add noise and an import that is not needed. The wanted outcome is the same behaviour with less clutter.

In BackgroundClickListener.onClick, a local Context named appContext is assigned from KeypadWallpaperAdapter2.appContext. It is read once, as the argument to this.owner.isNetworkAvailable. That local is the only reason the file imports android.content.Context. Inlining the static field into the call keeps the same value and the same single read. I then drop the import. Nothing about the download path changes: the thumbnail2 visibility toggle and the ThemeDownloadTask execution stay as they are. I'm keeping the fileNamecKey substring logic unchanged, even though its comment and naming are odd. That is outside this cleanup.

The same pattern shows up elsewhere, so I tidy those sites in the same pass. In DefaultDialerClickListener there is a GuideAdapter alias used only to read context. In RingtoneAdapter's catch block there is a Context local used only for the Toast. This is a pure refactor, so no new test is needed. A quick check that the files still compile without the removed import is enough.